The home banner carousel misbehaves after the user swipes it. The next auto-scroll does not continue from the banner the user left in view, so the carousel jumps or repeats. Reloading the mock banners also appends duplicates. Auto-scroll should resume from where the user stopped, and reloads should replace the banner list rather than grow it.

In HomeFragment, the scroll listener works out a center position when the banner RecyclerView settles. It uses that position to update the indicator modulo banners.size. It never updates currentScrollPosition, which the auto-scroll probably uses as its starting point. After a manual swipe, auto-scroll therefore carries on from a stale index. I want to set currentScrollPosition from bannerLayoutManager.findLastVisibleItemPosition(), so that auto-scroll goes on from the last banner in view, just as after its own scrolls. Using centerPosition would differ whenever two items are partly visible, so I keep the choice consistent with the auto-scroll path. That path still needs a check that it truly computes its index this way.

Separately, loadMockBannerData calls banners.addAll without clearing. A second call, for example when the view is recreated, would double the list and skew the modulo indicator. Clearing first fixes that. A test should swipe to a banner, let auto-scroll fire, and check that it advances from there. It should also load twice and check that banners.size stays at three.